In this test class, the single-argument spawn helper only spawns zombies. Tests that need a skeleton, villager, boat or wolf repeat the full "spawn minecraft:… " command and the regex that pulls the entity id out of the reply. That duplication is noisy, and it means the id-parsing pattern lives in several places that could drift apart. I want every test to spawn any entity type through one shared way of getting its id. The existing zombie-spawning calls should keep working unchanged.

Today `spawn(String at)` runs "spawn minecraft:zombie " plus the position. It then applies `replaceFirst("(?s).*#(\\d+) .*", "$1")` to the command output, which strips everything except the digits after the '#' and before a space. Three other tests copy that whole expression inline, changing only the entity type. These are the skeleton-core test, the villager and boat interaction test, and the wolf-kill clue loop. If the output format of the spawn command ever changes, each copy would need its own fix, and a missed one would fail with a confusing `NumberFormatException` in `Integer.parseInt` rather than an obvious mismatch.

I'll add an overload that takes the type name and the position. The type gets the "minecraft:" prefix, the command runs, and the same regex is applied. The existing one-argument `spawn` then just delegates with "zombie", so its many callers stay as they are. I prefer an overload to renaming the old method or making every caller pass "zombie". It keeps the zombie case terse, which is the common one, and avoids touching unrelated tests. I considered passing the full "minecraft:wolf" id, but every call site uses vanilla types. Taking the bare name keeps calls short and matches the helper's comment about minecraft: entities.

The inline copies in the skeleton, villager/boat and wolf tests switch to the two-argument form with the same coordinates they already use, so behaviour should be identical. The regex and the "spawn minecraft:" prefix are the same as in each inline copy, so the parsed ids should be the same. No new test is needed. What matters is that the existing assertions still pass: the skeleton core discovery message, the refused villager interaction, boat mounting, and the wolf clue loop within 160 kills.